The VideoPlayer composable still imports the R class from the old app.chrrs.android package. The app now uses the com.valsania.englishradio package, so that R no longer resolves and the file fails to compile. The player should build and work under the new package name.

VideoPlayer inflates R.layout.item_video_player through LayoutInflater and looks up R.id.video_player_view as a PlayerView. Both resources come through an R import pointing at app.chrrs.android. The app's namespace has probably moved to com.valsania.englishradio, so that import breaks. The fix is to point the import at the new package's R. Other files probably carry the same stale import and need the same update, and the namespace or applicationId in the build configuration still needs a look to confirm the new name.

While I'm on this line, findViewById returns a platform type. I'll add a non-null assertion so playerView is typed as a non-null PlayerView before setControllerVisibilityListener and the other setup calls. If the id is ever missing from the layout, this fails right at the lookup and not later. There's no useful test here beyond the project compiling and the player screen inflating without a crash.